In the team work order list, when loading the next page fails, either because the server returns an unsuccessful result or because the network request errors out, the list footer never shows a failure. The footer stays stuck or silent, and users cannot tell that anything went wrong or retry. Both list variants on this screen should show the load-more error state when a later page fails.

Both request callbacks in this fragment, the one typed on WorkOrderRecordGroup1 and the one on WorkOrderRecordGroup, set vm.adapterHelper.trailingLoadState only on success. On success they bump vm.offset and set NotLoading(false). onHttpEnd resets vm.isAllowLoading to true. Neither callback overrides onHttpSuccessFail or onHttpFail, so a failed page leaves the trailing state as it was. That is probably the loading indicator, with no route to an error or retry footer.

I'll override both failure hooks in both callbacks, calling super first so any base handling such as toasts keeps working. I'll set trailingLoadState to LoadState.Error, passing the real exception from onHttpFail and a plain Throwable for a business failure. This is gated on vm.offset > 1 so it only affects load-more pages. A first-page failure shouldn't turn the footer into an error, since the empty or refresh state probably covers that. I'm assuming offset starts at 1 and increments per loaded page, which is worth confirming. A test should check that a failed second page yields the Error state for both list types, and that a failed first page leaves the trailing state unchanged.